The comment submit handler no longer builds against the shared code. The toast, HTTP request, crypto and loading-dialog helpers now live in single common packages. SourceViewModel exposes one common-parameter builder, and its result LiveData and the base activity's launch method have new names. The handler should compile against these while keeping the same behaviour: login redirect, encrypted addComment request, and a null result on failure.

Today CommentSubmitClick imports ToastUtil, HttpRequest, CryptoUtil and LoadingDialogHelper from the app.common, app.http and app.util packages. If the user is not logged in, it calls launchActivity to open CupPhoneLoginActivity before it reads the input. It builds its parameters with SourceViewModel.buildRequestParams(). When building or sending fails, it posts null to commentResult. Other handlers do the same work through their own names: createCommonParams, createBaseParams, getParamMap, and helpers in helper, http, r3 or n7. Those are being consolidated into toast, request and util, with one SourceViewModel.commonParams(). This file has to follow, or it stops compiling.

I will only re-point references and leave the logic alone. The login check still runs first. The id, mid "1" and content fields are still added to the common map before it is encrypted and sent. The catch still posts null. The target becomes playResult, which is the name the view model now uses for this result, so the inline comment that still says commentResult needs updating. I need to check that the comment fragment and any other observer of the old field now observe playResult, so a failure still reaches the UI. A test should pin down two things: a logged-out click opens the login screen without sending a request, and a thrown exception delivers null to the LiveData the comment screen observes.